When the more-apps list download stops partway, for example on a chunked body cut off mid-stream, the partial text comes back as if it were the whole response. The read error should fail the download instead, so a truncated body is never parsed and shown as a real list.

Today convertStreamToString reads the stream line by line into a StringBuilder. If an IOException hits partway, it prints the stack trace, closes the stream in its finally block, and returns whatever it has collected. The caller cannot tell a cut-off body from a complete one. A truncated chunked response then reaches the parser, or gets treated as a valid answer, instead of being seen as a failed fetch. The cleanest fix is to keep printing the trace but rethrow the same exception and declare throws IOException. Other options would be returning null or an empty string, but callers would have to check for those and could still confuse them with real content. Rethrowing fits downloadUrl, whose callers probably already handle IOException from the connection itself. The finally block still closes the stream, and the caller's finally still closes it a second time, which is harmless.

I need to check that every caller of convertStreamToString compiles with the new checked exception and passes it up instead of swallowing it. A test should point downloadUrl at a server that sends a chunked header and then stops, and expect an IOException. A second test should serve a complete but non-list body, such as an HTML error page, and confirm the suggestion screen shows nothing and the cached list is kept.